The custom views read their XML attributes through a hand-kept styleable array and raw index numbers such as 0 and 1. That mapping is fragile: if attribute order changes, texts or colours silently come from the wrong slot. Attribute lookups should follow the declared attributes by name.

Right now MaskSlideView's constructor passes AppStyleables.CircleScanViewStyleable.MaskSlideView to obtainStyledAttributes. It then reads textKey from index 0 and textNormal from index 1, and only a comment records which is which. onDraw calls textKey.length(), so a mismatch between those numbers and the real attribute order would break more than looks. It can leave textKey null and crash. InstallButton and CircleScanView have the same pattern, and CircleScanView uses indexes up to 5. The generated R.styleable arrays and their named index constants, MaskSlideView_msv_textKey and MaskSlideView_msv_textNormal, come from the attribute declarations themselves. Using them removes the duplication instead of adding another comment about the ordering.

So I switch to R.styleable.MaskSlideView, drop the AppStyleables import and reword the comment so it no longer mentions indexes. The other two views need the same treatment. The AppStyleables class probably has no users left after this, but I still need to check before removing it. A test should inflate the view with both attributes set and confirm each text lands in the right field.